Updating an installed app sends a package-removed broadcast before the new version is installed. The receiver treats that broadcast as a real uninstall and drops the app's cached package data. Removals that are part of an update should leave the cache alone. Only genuine uninstalls should clear it.

Right now onReceive in PackageChangeReceiver checks only that the action is Intent.ACTION_PACKAGE_REMOVED. On a match it calls SystemReader.clearPackageCache with the uid from EXTRA_UID, or -1 when that extra is missing. Android also sends ACTION_PACKAGE_REMOVED during an update, with EXTRA_REPLACING set to true. That means a plain upgrade clears the cache for a uid that is still installed and still in use. I could try to recover by rebuilding the entry when the matching added or replaced broadcast arrives. It is simpler and cleaner to skip the clear in the first place. So I'll add a second condition: read EXTRA_REPLACING with a default of false and ignore the broadcast when it is true.

Because the default is false, a removal intent without the extra still clears the cache, so plain uninstalls behave as before. Other actions are still ignored. A test should send a removal intent with the replacing extra set and check that the cache entry survives. It should also send one without the extra and check that the entry is cleared.